The app error handler no longer builds against the rest of the project. Its blocked-account message depends on date helpers with unclear short names (e_2, f_2, m_2, q_2), so nobody can tell what the week calculation does. Its message and toast extensions are imported from a package path that is out of date. It calls a start-screen method by a name the navigation code no longer uses. The handler needs to compile again and be readable, without changing behaviour: blocks ending within a week show the exact end time, and longer blocks show the generic text.

Today getBlockedMessage takes an optional millisecond timestamp. It turns that into a local date-time through a chain of calls on e_2 and q_2, then gets a week count from m_2 and f_2. I can't read what those calls do from their names. The surrounding logic is clear, though. If weeksDiff is below 1, it formats the end time with the "HH:mm dd.MM.yyyy" pattern into R.string.user_blocked_weeks. Otherwise it uses R.string.user_blocked. DateTimeFormatter already comes from org.threeten.bp, so threetenbp is the date library the project expects.

I'll express the same steps with threetenbp directly. Instant.ofEpochMilli goes to the system default zone and then to a LocalDateTime. The weeks are ChronoUnit.WEEKS.between today's LocalDate and the end date, and the formatting uses LocalDateTime.format. This keeps the existing comparison and strings as they are and only makes the calendar arithmetic readable. A few details matter here. WEEKS.between counts only whole weeks between the two dates, so end dates six days apart still give 0. An end date already in the past gives zero or a negative count and lands in the exact-time branch. The zone is the device's default zone. A null timestamp keeps the endTime-null path unchanged.

Other pieces need to change alongside. The showMessage and showToast extensions now live under app.ui.extensions. StartScreen exposes createIntent instead of getIntent, which matches the IntentFactory-style createIntent the navigator calls. The check comparing the resolved activity with the current activity's canonical name stays as it is, so the start screen still isn't relaunched over itself. In the error dispatch, the first when has branches that rethrow. It probably has to be exhaustive now, so an empty else lets unmatched errors fall through to the following when. I'd rather do that than add an explicit branch for every error type.

A test should feed in fixed timestamps and check three cases. A block ending a few days out should give the formatted user_blocked_weeks text. A block several weeks out should give user_blocked. A null timestamp should follow the existing fallback. The test should pin the clock and the zone so the week boundary stays stable.